The fields in MiddleApplication are misnamed. The static flag `applicaitonName` is a misspelled name for what is really a "this is the main process" boolean, and `middleName` actually holds the package name. Readers have to puzzle out the init logic. They should be renamed to say what they mean.

Right now init() stores `getPackageName(this)` in a field called `middleName`. If that differs from `getProcessName(this)`, it clears a static boolean called `applicaitonName`, and only when that flag stays true does it run the otherClass and UMConfigure initialisation. The logic is fine. The names are the problem: the boolean has nothing to do with an application name, and "middle" says nothing about a package. I'm renaming them to `isMainProcess` and `packageName`, and the local inside getPackageName(Context) becomes `packageName` too. Behaviour stays identical, including the default of true and the comparison.

Because `isMainProcess` is static and package-visible, the launch test that reads and resets it must switch to the new name in the same change, or it won't compile. That test should still show the flag turning false in a non-main process and being reset afterwards. While I'm at it, middleClass.init's callback parameter gets a clearer name, `applicationCallBack`.